The camera component classes no longer compile against the updated camera interfaces, which now declare their callback types with read-only lists and non-nullable error types. Each implementation, including the track file system's file-listing overrides, needs to match the new signatures so the modules build again.

TrackFileSystem implements IFileSystem with three empty overrides: getVideoFiles, getPhotoFiles and getAllFiles. Each takes a CompletionResultCallback parameterised with MutableList<HEQCameraFile> and HEQError. The interface now probably declares these callbacks with List<HEQCameraFile> instead, so Kotlin rejects the overrides because the parameter types differ. The generic argument of a parameter has to match exactly, and the mutable form cannot stand in for the read-only one.

The fix is to change each callback's data type to List<HEQCameraFile>, leaving the rest alone. The bodies are empty, so no logic is affected. I keep the callbacks non-null here. The preview classes take their getSupport* callbacks as nullable, but that follows their own interface, and I should check IFileSystem rather than copy it. I also need to look over the other implementers of IFileSystem. The check that matters is that the module compiles; behaviour does not change.